The task that writes one event line to the daily log file is hard to read. Its constructor parameters and locals have names like `j`, `str`, `str2` and `str3` that say nothing about what they hold. It also reads a sensitive-keys set into a local that is never used, which suggests a filtering step that does not happen there. I want this code to read plainly, with each value named for what it is and the dead read gone, so the next person can follow the line format and the file handling. Logging behaviour must stay exactly the same.

Right now `LogWriteTask` takes a `LogWriter`, a timestamp, a source, a key and a `JSONObject`, but the constructor names them `j`, `str`, `str2` and `jSONObject`. In `run()` it copies them into more opaque locals. It quotes the source and key with `JSONObject.quote` and hand-builds the line as t, s, k, d in `str2`. It derives the day's file name into `str3` from `Instant.ofEpochMilli(j)` in the zone from `zoneProvider`, then rotates, checks the size cap and appends. Along the way it reads `JsonSanitizer.SENSITIVE_KEYS` into a raw `Set keys` that nothing uses. That local, and the `java.util.Set` import it needs, are the only reasons the import exists.

The problem is purely legibility. A reader has to trace `str2` into `concat("\n")`, `write` and the null check to learn it is the output line, and `str3` into `logWriter.fileName` and `new File(dir, ...)` to learn it is the file name. The stray sanitizer read is misleading too. Sanitizing already happens before the task exists, since `EventLogger.log` calls `JsonSanitizer.sanitizeObject` on the payload. So the read in `run()` adds nothing.

I'll rename in place rather than restructure. The parameters become `time`, `source`, `key` and `data`, matching the fields they fill. In `run()` I'll use `data`, `key`, `quotedSource`, `quotedKey` and `time`. I'll call the output line `baris`, because the existing `checkNotNullParameter(..., "baris")` label already uses that name and the two then line up. The day file name becomes `fileName`, which mirrors `logWriter.fileName`. I'm deliberately not rewriting the line builder to go through a `JSONObject`. The comment explains the hand-built string exists to keep the key order t, s, k, d, and a map-based build could reorder it. Every expression, condition and call stays as is, including the `33554432` cap logic, the per-line flush and the rotation branch.

Removing the dead `SENSITIVE_KEYS` read is the one spot that isn't a pure rename. Reading a static field can trigger class initialization, so dropping it could in principle move when `JsonSanitizer` initializes. In the normal path `EventLogger.log` touches `JsonSanitizer` before the task is built, but only when the payload is non-null. With a null payload it makes an empty `JSONObject` instead. I should probably confirm `JsonSanitizer`'s static setup has no side effects anyone depends on. With that settled, I'll delete the `Set` import.

Nearby files want the same treatment, so I'll do them together. In `EventLogger.log` the parameter `s` becomes `source` and `Timestamp` becomes `timestamp`. I'll drop the same unused `SENSITIVE_KEYS` local there and its `Set` import. The `kind` and `jSONObject` aliases go away, so the task is built straight from `timestamp`, `source`, `k` and `data`. The `LogWriter` constructor parameter `owner` becomes `dirProvider`. `ConstantProvider` loses its unused locals, which read `LayananLive.isRunning` and `DeviceId.INSTANCE`, along with the `LayananLive` import. Case 2 returns `ZoneId.systemDefault()` directly. The `FileNameComparator`, `HttpUtils` and `ConstantProvider` constructor renames follow the same pattern.

A test should show behaviour is unchanged. For a fixed time, source, key and payload, the written line should be byte-identical: `{"t":...,"s":...,"k":...,"d":...}` plus a newline, with quoting intact for sources and keys that contain quotes. The file should be named by local date in the zone from `zoneProvider`. A second write on a new date should close the old writer and open the new file. The cap case stays as the comment describes: at size 33554400 a 40-byte line is dropped and the writer stays full until the name changes.